Invalidating the title service's request or query cache leaves results from single-title-by-bundle-ID lookups in place. After an invalidation, those lookups can still return stale data. Every title lookup cache should be cleared whenever the service is asked to invalidate its caches.

Right now invalidateRequestCache and invalidateQueriesCache in TitleServiceImpl clear a fixed list of schedulers: _retrieveTitlesByBundleIDsScheduler, _retrieveTitlesForBundleIDScheduler, _retrieveTitlesByIDScheduler and more. _retrieveTitleByBundleIdscheduler is on neither list, so its cached requests and queries survive an invalidation. This is an omission, and IssueServiceImpl has the same one with _retrieveIssueScheduler. I'm fixing that in its clean methods at the same time.

The fix is to add a clearRequestsCache and a clearQueriesCache call for that scheduler in the two methods, matching how the others are done. I could replace the hand-kept lists with a collection of schedulers, but that is a larger refactor than this needs. The scheduler field's odd lowercase "scheduler" suffix is unclear, but I'm leaving the name as it is. A test should fill the by-bundle-ID lookup cache, call each invalidate method, and check that the next lookup goes to the source again instead of reusing the cached result.